In CalibrationIdCardFragment.calibrationDone, the lambda that delivers the calibration result is named `cc`, which tells a reader nothing. The neighbouring comment repeats the cryptic name. The result-reporting step should read clearly, with no change in behaviour.

Right now calibrationDone builds a local lambda `cc` that calls `calibrationDelegate?.calibrationResult` with a `BcmDeviceCalibration`. When the result dialog is used, the dialog's positive-button callback invokes it. Otherwise it is invoked directly. The comment explains that the lens factor is read when `cc` runs, which is when the user confirms the dialog. That timing is the useful part, but `cc` hides what the lambda actually does. I'm renaming it to `reportResult` and updating the comment to match. This is the same kind of naming cleanup going into the other fragments, such as `anotherValue` to `roundedDpi` and `lp` to `overlayLayoutParams`.

Nothing else changes. I'm not inlining the lambda into both call sites, because that would duplicate the delegate call. Keeping it as a single lambda also keeps the deferred read of `cameraLensPositionFactor`, which the comment depends on. The name is local, so only the declaration, the comment and the two call sites need updating. Behaviour is identical, so existing tests should pass unchanged. The only thing to check is that the code still compiles.